The bottom sheet dialog buttons, like other clickable components in the app, build their click ripple with the deprecated `rememberRipple`. That produces deprecation warnings and will break when the API is removed. The click feedback should come from the current Material ripple API instead, with behaviour unchanged.

Today `BottomSheetDialogButtons` gives each of its two button areas a `clickable` with a freshly remembered `MutableInteractionSource` and `indication = rememberRipple()`, using the default arguments. `rememberRipple` is deprecated in favour of `ripple`, which is imported straight from `androidx.compose.material` rather than the `ripple` subpackage. The fix here is to swap the import and replace both calls with `ripple()`, still with no arguments, so the defaults carry over. The new API no longer needs to be remembered, so nothing else in the composable changes.

The same migration has to happen wherever `rememberRipple` is used: the header's close icon, `ConfirmAndCancelButtons`, `PrologCardView`, the expandable item and the extended button. Calls that passed `bounded = true`, or a bare `true` as in the product listing, keep that argument. Bounded is the default for both functions, so the bounding of the ripple would not change from file to file even without it. There is little logic to test. A compile check plus a quick visual check that pressing each button still shows a ripple within its weighted area is enough.